The menu fragments describe their menus using parameter names that differ from fragment to fragment, and the new-device menu's title, title style, gravity and item colour names are out of step with the rest. Every menu should use one consistent set of names so the screens build and behave the same.

Right now `onConfigureMenu` in `NewDeviceMenuOptionsFragment` builds a `MenuConfig` with `titleRes`, `titleTextAppearance` and `titleGravity`. Each `MenuItem` gets `cardBackgroundColorRes`, taken from `getColorResByDeviceType`. The diagnosis, home and settings menus each use their own vocabulary: `menuTitleResId`, `groupTitle`, `items`, `labelElementId`, `backgroundResId`, `iconRessourceId`. So the shared menu classes are probably being called against a naming that none of them agree on. I could add aliases or secondary constructors to `MenuConfig` and `MenuItem` to accept every spelling. That would only lock the drift in. I'd rather settle on one set: `menuTitleRes`, `menuTittleStyleRes`, `menuTittleGravity`, `menuItems`, `titleRes`, `colorRes`, `iconRes`. Then I bring every caller onto it.

The "Tittle" spelling is odd, but callers have to match the declared name exactly. I keep it rather than rename it here. The values passed stay the same, and so does the `apply` block that sets the VIN indicator. The same cleanup reaches the preference screens, where `titleRes` and `saveButtonTextRes` become overridden `getTitleRes()` and `getSaveButtonTextRes()` functions. Tests should pin down that this menu still shows a centred Headline6 title, and that each installed device's item keeps its type-specific colour and indicator.